The route setter no longer builds after the model's accessor renames: it still calls the old predicates for pulse signals and for the off state of route outputs. It needs to follow the renamed API while keeping the same decoder and route-output behaviour.

Right now RouteSetter checks `impulse.isImpulse()` before taking the decoupler path. That path sets `unchanged`, casts to DecouplerState and calls `factory.setState`. For each route output it sends `chain.onEvent` on `sw.endAt(index) - 1`, with 0 when `output.getState().isOff()` and 2 for any other state. Other call sites are probably already being moved to new names (getTail/getHead, isActive, isKnown), so these two predicates are probably now `isPulse` and `isHidden`. A bare rename is enough; I don't want to change the control flow.

Before I switch, I have to confirm that `isHidden()` is true for the same set of states as the old "off" check. The comment still says off sends 0. If it differs, outputs would get the wrong value. Tests should cover two things. A pulse source must take the decoupler branch. Route outputs must emit the switch address at the output index minus one, with 0 for the off state and 2 for every other state.